When the flash is lit from the widget with a set flash time, it does not reliably go off once that time is up. The ongoing notification also stays after the flash ends. The light should turn off once its deadline is reached, and its notification should go away with it.

In its else branch, FlashWatchdog acts only when FlashWService.flashOn is set and System.currentTimeMillis() is strictly greater than FlashWMain.endTime. When the clock lands exactly on endTime, nothing happens at that moment. That is probably the case under a test clock that advances the main looper by precisely the flash duration. The flash is then left on until some later run, if there is one. I want the check to be "reached", so I am making it >= and updating the comment to match. flashOn is still cleared first, so later runs stay no-ops.

The cleanup also cancels the notification under the id R.drawable.ic_launcher. The ongoing notification appears to be posted under R.drawable.icon3, so the cancel misses it and the notification lingers. I am switching the cancel to icon3. The posting side still needs a look to confirm it uses that same id.

A test should light the flash through the widget with flashtime set to 30. It should check that the torch is on, the icon3 notification is present and the wake lock is held. It should then idle the main looper for exactly 30 seconds and assert that flashOn is false.